On the monthly parking screen, both the plate picker and the month picker keep a choice even when it was never confirmed. A user can tap a different row, close the popup without pressing confirm, and the screen behaves as if that row were selected. The next time the popup opens, it highlights the unconfirmed row, and later actions use it. Tapping a row should only move the highlight. The choice should take effect only on confirm, or on the single-plate shortcut. Closing the popup any other way should leave the previous choice in place.

In both popups, onItemClick writes straight into the committed index. For plates, it sets carNoIndex = position and refreshes the adapter highlight. For months, it sets monthIndex. The confirm button then calls getPark(carNoIndex) or seleteMonth(monthIndex). The comments already say that a tap "only moves the highlight" and that loading happens on confirm. The real problem is that the tap overwrites the index everything else reads. If the popup closes without confirm, the tapped value still sticks. On reopen, notifyDataSetChanged(carNoIndex) highlights it, and any later code that reads carNoIndex or monthIndex gets a plate or month the user never confirmed. The visible prices and order, meanwhile, still belong to the old choice.

I'll give each picker a second field, carNoPendingIndex and monthPendingIndex. Row taps write only to the pending field and highlight it. Confirm copies pending into the committed index and then calls getPark or seleteMonth exactly as it does now. When the popup is shown, I reset pending to the committed index, so a stale tap from an earlier dismissed session can't leak into the next one. The reopen highlight keeps using the committed index. I could instead try to restore the index in a dismiss listener, but that would have to tell confirm-driven dismissals apart from cancels. A separate pending value that is committed only on the explicit paths is simpler.

The single-plate shortcut in the plate list, when mLists.size() == 1, also needs the commit step before getPark. Otherwise it would load with a stale carNoIndex. The month list has no such shortcut. Both indices start at 0, and so do the new fields, so the first open still behaves the same. Other code that reads carNoIndex or monthIndex probably expects the committed value, which is what it will now get. That is still worth checking.

A test should cover this: open the plate popup, tap a different row, dismiss without confirm, and check that carNoIndex is unchanged and that reopening highlights the original row. Then tap a row and press confirm, and check that the index updates and that getPark gets the new position. The same checks apply to the month popup with seleteMonth. For the single-plate case, a tap should commit and load immediately.